The field that holds the cache-state background task is named `trackInfoTask`, but the task it holds does not fetch track info. The name misleads anyone reading the shutdown path. The field should be named for what it does, with the same name used across the related audio activities.

In this activity the field is declared as an `Audio145690CacheStateTask`, yet it is named `trackInfoTask`. The only use I need to handle is the teardown block that checks it for null, calls `cancel(true)`, and clears it. The name suggests a track-info fetch, which confuses anyone comparing it with activities that do have a real track-info loader. Renaming it to `cacheStateTask` matches its type and the naming I'm using in the sibling activities. That frees `trackInfoTask` for the metadata task in the one activity that has one.

This is a pure rename. The type, the null check, `cancel(true)` and the reset to null all stay as they are. I should search the file for any other reference to the old name so the build doesn't break. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the task is still cancelled on shutdown.